Several runtime integration tests each carry their own copy of the same setup: compile an operation's rule into its class the way iManager does, check that compilation reported no errors, and insert the operation row. A new HTTP test needs exactly the same setup. The copies are drifting apart, for example in the privilege they store, and every new test would add another one. I want a single shared fixture step that compiles and stores an operation from its id and rule XML, so tests stay short and consistent.

Today FileSessionTest builds an Operation with the id and rule bytes, points the system property imanager.operation.workspace at a fresh temp directory, and calls OperationService's private compileOperation through ReflectionTestUtils with an OperationRule parsed by SAXReader. It asserts the MapBindingResult has no errors and then inserts into IGT_OPERATION with PRIVILEGE_ID 'FILE'. OnlineInterfaceTest imports the same OperationService, Operation, OperationRule, SAXReader and ReflectionTestUtils types, so it probably does the same inline. The upcoming HttpTest would be a third copy.

The natural home is the Runtime test fixture in com.quaredex.igate.context, which already builds the real runtime context for these tests. I'll add a static helper there that takes the JdbcTemplate, the id and the XML bytes. The caller passes its JdbcTemplate instead of the fixture owning a data source, because each test already has its own connection. I'm keeping the reflective call to compileOperation so the stored class is what iManager would produce, rather than writing a separate compile path for tests. The assertion message stays result.toString(), so a failing rule still shows its field errors.

One deliberate difference: the shared insert uses PRIVILEGE_ID 'Default' instead of 'FILE'. I still need to check that the file tests don't depend on 'FILE' and that a 'Default' privilege is acceptable to the runtime. Setting the workspace property on every call is harmless, since each call gets its own temp directory. Both existing callers should be reduced to a single call and lose their now-unused imports. The test that matters is that the file, online and HTTP suites all still pass with operations stored this way.